When GPS is off, the app shows a "locations disabled" wizard screen. After the user turns GPS on in system settings, the app moves on to the connect screen. Pressing back from the connect screen returns to that wizard, which at once sends the user forward to the connect screen again. Back should leave the wizard behind and not loop.

In LocationsDisabledWizardActivity, onResume runs every time the activity returns to the foreground. If LocationManager reports the GPS provider enabled, it starts ConnectActivity. It never finishes itself, and the doc comment says the screen is not finished and stays on the back stack. So when the user presses back from ConnectActivity, the wizard resumes, sees GPS still on, and starts ConnectActivity again. The user is stuck.

Calling finish() right after startActivity in that branch takes the wizard off the stack once it has done its job. That is simpler than adding a flag to skip the redirect on later resumes, and the wizard has no reason to stay around once GPS is on. The doc comment must be updated to match. In WizardsTest, the case that turns GPS on and then pauses and resumes should still expect ConnectActivity to start next. It should also assert that the activity is finishing.